The variables adapters in com.pos.adapter, CancelSubscription's among them, are written against types with opaque names such as g_2, w_2 and b_2.a. This makes them hard to read and maintain. They should use the real Apollo API types for the JSON writer, the custom scalar adapters and string serialization.

Today CancelSubscription_VariablesAdapter.serializeVariables takes a writer of type g_2 and customScalarAdapters of type w_2. It writes the name "subscriptionId" and then serializes value.subscriptionId through b_2.a.toJson. It is unclear what g_2, w_2 and b_2.a are from their names alone. From how they are used, they probably correspond to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter. I'll swap in the com.apollographql.apollo3.api imports and call StringAdapter.toJson directly. Serialization behaviour stays the same: one name, immediately followed by its value, written unconditionally, and withBooleanDefaultValues stays unused. I could add typealiases instead, but that would keep the obscure names alive.

The same pattern recurs in sibling adapters like ResumeSubscription, ValidateShipping and ShippingRates, so they all move together. Callers passing these parameters still need a check that they compile against the new types. A test should serialize a CancelSubscription and assert the JSON is exactly {"subscriptionId": ...}.